The app now reads the signed-in user's id through `MoplusApp.getMyUserId()`, but the multimedia viewer still uses the old accessor and an old `CommentManager` call. It needs to follow those current APIs so the owner-only menu keeps appearing for the owner and the build stays consistent.

Today the media menu runs only when `mediaList` is non-empty and `currentIndex` is within bounds. It compares `ownerId == MoplusApp.getUserId()` to decide the items. When they match, the owner gets `report_chatroom` and `bind_del`. When item 1 is picked, it calls `CommentManager.getInstance().deleteContent(info.getUucid())` on the current `ActivityInfo2`, after a null check. The same user-id accessor is being switched to `getMyUserId()` in chat room, login, invite, profile and camera code. This file has to move with them, or it falls out of step. I keep the plain `==` comparison and the rest of the owner check as is.

For item 1, I route the call through `loadContent` with the same uucid, following the current `CommentManager` API. The label is still `bind_del`, so I still need to look at what `loadContent` does. That tells me whether picking that item still matches what the user expects. The item-0 report branch stays as it is.

A test should pin down two things. First, an owner sees exactly the two items. Second, choosing item 1 calls `CommentManager` with the uucid of the item at `currentIndex`.